The immunization record screen can save bad data in two ways. If the user deletes every immunization row, saving still goes ahead and sends an empty petData array. If the photo upload fails, the picture path is still set. Saving should refuse an empty item list, and a failed upload should tell the user and leave the picture untouched.

Right now the tv_save handler checks that a record time is chosen, then walks the rows and stops at the first one missing a type or name. If onItemDelete has removed every row, that loop has nothing to check, so it passes and an empty array is sent as petData. The comment in onItemDelete already says so. I will add a list.isEmpty() check right after the time check and reuse the "请完整填写免疫项目" toast, since an empty list is just another incomplete set of items. Blocking the delete of the last row would also work, but it gets in the way of a user who wants to replace that row, so checking at save time is better. The comment in onItemDelete should then say the save check stops the save.

In the UploadFileResult callback, both picture paths are set from successPath without looking at isSuccess. A failed upload probably passes a null or empty path, which would then go to preview and to the saved record. I will return early with a "图片上传失败" toast, so the earlier picture, if there was one, stays as it was.

Tests should cover three cases. Saving with zero rows shows the toast and sends no request. A failed upload leaves mPicFilePath unchanged. A successful upload still sets both paths.